Our push-notification service subclasses FirebaseMessagingService, but its overrides (new token, message received) and the notification it builds use short, unclear method and field names. It also reaches into internal fields of the message object and the notification builder. That code is brittle: any library update can break it, and it hides whether the callbacks are really invoked. Please rewrite the service against the public Firebase Messaging and AndroidX notification APIs, keeping today's behaviour: the same title and body handling, channel, icon, big-text style, auto-cancel, priority, sound and tap intent.

Right now the service overrides two methods both named `a`, one taking a token string and one taking an `n0` message. They stand in for the token and message callbacks, but nothing in the names ties them to the framework's contract. The message handler does the library's work by hand. If field `l` is null and `l0.a` accepts the extras bundle `j`, it builds a notification object from the extras and caches it back into `l`. Without a notification it fills field `k` with the String-valued extras, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then reads "title" and "body" from that map.

The underlying problem is that the class depends on private internals of the messaging and notification libraries: the fields `j`, `k`, `l` on the message, and `O`, `l`, `f` on the builder. Those layouts are not part of any contract. A library upgrade can rename or re-type them and break the build, or quietly change behaviour. The rest of the project is moving the same way: the Volley request classes, the Room database setup and the location-settings flow are also being moved onto public API names. So I want this service on `onNewToken` and `onMessageReceived(RemoteMessage)` too.

I could keep the hand-written extras filtering and only rename things. I won't. `RemoteMessage.getNotification()` and `getData()` already do this lazy parsing and caching internally, and copying the reserved-key list into our code means it drifts when the library's list changes. I still need to check that `getData()` drops the same reserved keys we drop today. It probably does, since our filter seems to mirror it. If it doesn't, the displayed title and body are unaffected anyway, because we only read "title" and "body". Missing keys still pass through as null to `showNotification`, as they do now.

On the builder side, each field poke has a public setter. `O.icon` maps to `setSmallIcon`, the style calls map to `BigTextStyle.bigText` plus `setStyle`, and the others map to `setContentTitle`, `setContentText` and `setAutoCancel`. `l` becomes `setPriority`, `O.defaults` becomes `setDefaults` and `f` becomes `setContentIntent`, and the final `a()` becomes `build()`. The priority now comes from `NotificationCompat.PRIORITY_MAX` rather than `Notification.PRIORITY_MAX`. I expect the two constants to be equal, but I'll confirm it. The channel id string stays byte-for-byte identical, because on Android 8 and later a mismatch with the channel registered in createNotificationChannel means the notification is not shown. The imports also shift: `Bundle` and the unclear `b.e`, `b.h.e` and `d.c.b.w` imports go, and NotificationCompat and RemoteMessage come in.

There are a few edge cases. `onNewToken` still reads `AppPreferences.instance`, which StartApplication.onCreate is expected to have set. I'm leaving that as is, but it now runs from a properly named override, so it will really fire on token refresh. A message with both a notification payload and data keeps preferring the notification's title and body. A data-only message with no "title" or "body" still produces a notification with null text, as today. The build files probably need the real androidx.core and firebase-messaging dependencies resolved by their public names, and that still needs a look.

For tests, I'd pin down a few things. `onMessageReceived` with a notification payload should post a notification using that title and body. A data-only message should use its "title" and "body" entries, and a message missing them should still post without crashing. The posted notification should carry the expected channel id, small icon, auto-cancel flag and content intent. Finally, calling `onNewToken` should store the token through AppPreferences.